The adapters use local variable names that don't fit what they hold. Examples are `itemCategoryEntries1` for a list of sections, and `transactions` for flocks, flock details or file names. This makes the query and post-execute code misleading to read. Rename these locals so each name describes its contents, with no change in behaviour.

In ItemCategoryAdapter's post-execute handler, the code clears `itemCategoryEntries` and builds a fresh list called `itemCategoryEntries1`. It adds a single `ItemCategoryEntry` titled "Thaiya Category" that wraps all the categories, assigns that list to the field and notifies the adapter. The `1` suffix reads like a leftover duplicate of the field name and hides that the list is the set of sections the adapter shows. I'm renaming it `sections`. That matches the name I'm giving the parameter in ItemAdapter's `onPostExecute`, so both sectioned adapters read alike.

Several other adapters reuse the name `transactions` for lists that hold other things. In FlockListAdapter it becomes `flocks`. In FlockDetailAdapter it becomes `flockDetails`, and I also fix the misnamed `flockHeaderDao` and `flockHeaderQueryBuilder` there. In FileAdapter's constructor it becomes `files`. These are purely local renames. The logic, the log text and the returned values stay the same, so no new test is needed beyond confirming the build compiles and the lists still load.